The project does not compile: call sites subclass HttpCallback with a constructor call (`object : HttpCallback()`), which only works for a class, while the callback type is meant to be an interface. Request callbacks in this fragment and across the app should build and behave as before.

This fragment makes two requests to ApiEndpoints.SUBJECT_NEW_PRODUCT through RequestClient.get, with pageNum set to the current page and pageSize 20. Each passes an anonymous `object : HttpCallback()`. HttpCallback is probably an interface now, or is about to become one; at least one other screen already writes `object : HttpCallback {`. An interface has no constructor, so the parentheses on the supertype stop the build. The fix is to drop the constructor call. The overridden members, such as the empty onFinish here, and the request arguments stay the same. Only the supertype form changes. I would not go back to an abstract class, because callers across the app are moving to the interface form.

The same edit is needed in every caller still written with the parentheses: the settings, topic, user info, shopping history and scenario screens, plus more. One caller also moves from getWithParams to get, which probably means the RequestClient API is being aligned in the same pass. I still need to check that any HttpCallback method a caller does not override has a default body, or those objects will not compile either. There is little logic to test here. The project must compile, and a paged load on this screen should still call onSuccess, onFail and onFinish as it did before.